When the table-sync job copies a table from RPM into ZHCS, numeric columns lose their fractional part, and columns of any type other than number, varchar or date arrive unset. A value like 12.34 should arrive as 12.34, and char and timestamp values should arrive intact. The copy has to be faithful.

Right now the copy loop in synrpm_tables switches on each column's JDBC type. Types.NUMERIC goes through setLong/getLong, which truncates fractions. VARCHAR and DATE have their own branches. The default branch does nothing, so CHAR or TIMESTAMP parameters are never set. I'll read NUMERIC with getBigDecimal and bind it with setBigDecimal so scale is kept. I'll keep the typed branches and fill the default with setObject, passing the source type code, so the driver does the conversion instead of me adding a branch per type. While I'm in the close block I'll also close sm2 next to sm1.

The test builds rpm_extra with number(12,2), char(3) and timestamp columns, registers it in rpm_syn_tables, and runs Synrpm_controller.main. It then checks that the row reads back as 12.34, 'AB ' with its blank padding, and the timestamp with its half second.